The OCO target-price validator names its bound checks after a "unit price," but they actually compare the target price against the min and max. The names mislead anyone reading the validation. Rename them so they describe what is checked. Behaviour must not change.

In OcoTargetPriceValidation, the two private predicates isUnitPriceLessThanMaxPrice and isUnitPriceMoreThanMinPrice check targetPrice <= maxPrice and targetPrice >= minPrice. They have nothing to do with a unit price. The names were probably copied from a unit-price validator. Someone reading validateMaxPrice or validateMinPrice could think the wrong field is being checked. I rename them to isTargetPriceLessThanMaxPrice and isTargetPriceMoreThanMinPrice and update their two call sites. The inclusive comparisons and the OcoTargetPriceError messages stay exactly as they are.

The stop-limit activate-price validator has the same problem. I give it the same treatment so the two validators read alike. There, isActivePriceMoreThanBuyHeadline actually tests activePrice < buyHeadline, so it becomes isActivePriceLessThanBuyHeadline. These are private functions, so nothing outside these classes should need updating, though a quick search for the old names is worth doing. Existing tests should still pass as they are. The useful cases to keep covered are the boundaries, where a target price exactly equal to minPrice or maxPrice still passes.